The import blocks in this file and several others in the package are out of order. DatabaseHelper and Endpoints sit at the end of the com.ixteria.dur_novvot_agent group instead of in alphabetical position. Tidy the imports so they follow the project's sorted order, keeping diffs clean and matching what the IDE's "optimize imports" produces.

Right now the com.ixteria.dur_novvot_agent imports here run Decimal_formatter, MainActivity, the royh adapter and list, R and Splash in order. Then Endpoints and DatabaseHelper trail after Splash, probably appended when they were first used. Everything else in the group is already alphabetical, so these two stand out, and an IDE reorganize would shuffle them and add noise to unrelated diffs. I'll move DatabaseHelper ahead of Decimal_formatter and Endpoints right after it, before MainActivity. This is purely a reordering. No import is added or dropped, so behaviour and compilation stay unchanged.

The same drift shows up in sibling files. One has Endpoints after the Notes imports, another has DatabaseHelper after R, and one lists static Splash.server_url after tb_region. I'll fix those in the same pass rather than only here, so the package is consistent. There's nothing to test beyond a successful build. A lint or import-order check, if the project adopts one, would guard against regressions.